The generated silkscreen model class `OnboardingFieldAnswer` depends on helpers from a package called `unnamed` (`DefaultConstructorMarker2` and `Intrinsics`). That is not a real dependency of the model layer. It should use the Kotlin runtime's standard default-constructor marker and equality helpers instead. Other callers, and any Kotlin code that reaches the mask-based default constructor, expect the standard marker type in that constructor's signature. Until the class uses it, the model does not line up with the rest of the generated models that are being moved to the same types.

Today `OnboardingFieldAnswer` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its long defaults constructor takes every field, then two ints, `mask` and `mask2`, then a trailing `DefaultConstructorMarker2`. Each set bit nulls the matching argument: `mask` covers the first 32 arguments, with `tripChallengeAnswer` on the sign bit, and `mask2` covers the rest, from `facebookAuthCode` up to `oneTimeToken`. It is unclear what the `unnamed` package is meant to be. The marker argument is only there to tell this overload apart from the plain constructor. Any Kotlin-side caller of such a constructor passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a parameter typed with a different class gives a signature nothing else in the project expects.

The fix is to point both imports at `kotlin.jvm.internal` and retype the constructor's last parameter as `DefaultConstructorMarker`. I keep the parameter name `defaultConstructorMarker2` because only its type matters. `Intrinsics` is probably used in this class's `equals` in the same way as the siblings; `ProfileHint` and `OnboardingField` move their equality checks to `Intrinsics.areEqual`. I need to confirm that every call into the old `Intrinsics` here matches a method the Kotlin class really has. If any call is named differently, it has to be renamed.

I could add a local marker class or keep a shim in `unnamed`, but that would keep a second, incompatible marker type around. The neighbouring models (`UserProfileInfo`, `NewContact$Builder`, `ProfileHint`, `OnboardingField`, `Mobile`) are all switching to the same two Kotlin types, so this class should match them. `OnboardingField` used different unclear names (`kdz`, `kec`), which shows these helpers came in under several aliases. I should search the whole project for leftover `unnamed.` imports, and for any call site that passes a null cast to `DefaultConstructorMarker2`, the way `NewContact$Builder`'s no-arg constructor did. Each of those casts has to change with the signature.

The mask logic itself does not change, and it is the part a test should protect. A test should build the object through the defaults constructor with a null `DefaultConstructorMarker`, and cover a few key bits. A set low bit of `mask` should null `fieldType`. `Integer.MIN_VALUE` in `mask` should null `tripChallengeAnswer`. Bit 1 and bit 2048 of `mask2` should null `facebookAuthCode` and `oneTimeToken`. Fields whose bits are clear should keep the value passed in. If `equals` uses `Intrinsics`, a check that two equal instances compare equal, including when fields are null, would confirm the helper swap. Beyond that, the test is that the project compiles with no `unnamed` references left.